String lookups in the view models go through an oddly named helper, getString2, in TimingAddViewModel and several sibling view models. The name is unclear and looks like a leftover duplicate. All of these lookups should use the plain getString call. Displayed text must not change.

TimingAddViewModel calls getString2 in two places. One sets the initial executeText from trinity_timing_execute_open. The other builds the timeout toast from toast_add_task_timeout when errorId is -2. The same pattern appears in the linkage timing and countdown view models, PersonInfoViewModel, PlugControllerViewModel and EnergyDeviceManagerViewModel. The "2" suffix tells a reader nothing. It reads like a second variant sitting next to a normal getString. I want one obvious lookup, so I'm switching every call site to getString. I'm not keeping the odd name or adding another wrapper.

The base class probably provides a getString(int). I still need to check that it resolves to the same resources, including for initial values such as executeText, which is assigned inside the constructor after super(application). If getString2 ends up with no callers, I'll delete it. A test should check that executeText starts with the open label and that error -2 still shows the timeout toast.